In SearchResultKnowledgeItemBinding, the first image view field is called thumbnailImage, but it should be called adImage. The binding field names should follow the view ids in the item layout, so that code reaching the view through the binding uses a name that matches what the view is.

SearchResultKnowledgeItemBinding keeps nine final views, which are set once in the protected constructor. The first is an ImageView now named thumbnailImage, in both the field and the constructor parameter. The field name should follow the view's id in the layout. The chat consult binding is being renamed the same way, to btnLayout, btnTextView and contentView, so I'm treating this as the same clean-up.

I'll rename the field and the constructor parameter to adImage, together with the assignment. The type, the position in the argument list, and the other eight views stay the same. Since the order doesn't change, subclasses that pass views by position still compile. Any code that reads thumbnailImage from the binding will break at compile time, so I need to search for those call sites and update them. I also need to check that the layout id really matches adImage. A test should inflate the item and assert that adImage is the non-null ImageView it expects.